The TopAppBar serializer calls the encoder through opaque one-letter methods (a, u, n, t). This makes it hard to see when data and images get written. The calls should read as the standard kotlinx.serialization structure-encoding API, with no change in behaviour, so the serializer can be reviewed and maintained.

The serialize method opens a structure on the encoder and writes element 0 (data) and element 1 (images) through the lazily resolved child serializers. It then closes the structure. Each element is written only when the output's default-encoding check returns true or the value is non-null. All of this is hidden behind one-letter calls. From the usage, a returns the composite output, u takes the descriptor and gates emission, n writes a nullable element by index, and t finishes. These line up with beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure.

I rename these calls in place rather than restructuring the conditions, so the logic stays identical: same indices, same serializers, same null checks. The comment about null elements already describes the rule and stays. The same renaming applies to the sibling serializers, such as the footer menus, PDF viewer and onboarding ones, so the whole set reads the same way. I still need to check that the output type really exposes these names. A test should confirm that null data and images are omitted unless defaults are encoded, and that non-null ones are written at indices 0 and 1.